The vinyl "lithe" album-cover widget no longer compiles. Its base widget class now exposes the layout id and the disk root view through getter functions rather than properties. The image-loading helper's named parameters have also been renamed. Sibling widgets and view holders are being updated to the same shapes.

This widget needs to build against the current base class and image-loading API. It should show exactly what it shows today: the same layout, the base disc texture with its load listener, and the lighting and texture overlays.

Right now the widget overrides `layoutId` as a property with a getter returning `R.layout.player_album_cover_vinyl_lithe`. It reads `diskRoot` as a property in the lazy `playCircleDiskView` and in `initView`. The base it extends now expects `getLayoutId()` to be overridden as a function and offers `getDiskRoot()` instead of a `diskRoot` property. So the override no longer matches and every `diskRoot` access breaks. The other widgets being updated alongside, the spectrum and center lyric styles, follow the same pattern with `getLayoutId()`, `getContainer()` and `getViewModel()`. I'll mirror that here rather than try to keep a property-style override.

The three `loadDrawableIntoView` calls use named arguments, `requestInfo`, `resId`, `targetView` and `requestListener`, that the helper and `ImageRequestOptions` no longer declare. The current names are `options`, `url`, `imageView` and `listener`. `force` keeps its name. I could switch to positional arguments, as one of the search view holders does for `buildKeyWithLong`. But positional order for `ImageRequestOptions` is easy to get wrong with several optional parameters, and the named form keeps the drawable, target and listener readable. So I'll keep named arguments and just rename them. Passing a drawable resource id to a parameter called `url` looks odd. It presumably accepts `Any`, since a resource id is what's passed today, but I should confirm the declared type when I touch it.

Behaviour must stay identical. The listener body on the base texture is unchanged, and so are the `force = true` flags on the lighting and texture loads. The texture load currently targets `discLightingImageView` rather than `discTextureImageView`. That is a separate question from this API migration, and I won't change what view it is loaded into here. It deserves its own look.

Beyond this file, other subclasses of the same base and other callers of `loadDrawableIntoView` probably need the same treatment. The build will surface them. There's little to unit test. The main check is that the widget compiles, inflates its layout, and that all three disc images still load and the base-texture listener still fires.